Screen tests share one preference store for the whole test JVM. Each test starts by draining an earlier test's pending work and wiping that store, so state can still leak between tests. Each test should start from a clean preference store without this fragile clean-up.

Right now the ScreenRig setup, after it sets `app.lang` to "cy", calls `finish()` three times. The comment says this lets an earlier test's late writes land. It then uses `runBlocking` to clear `app.dataStore`. The count of three is a guess, not a guarantee. A write that arrives after the clear still carries into the next test. DetailScreensTest already calls `FreshStores.drop()` in an `@After` to drop the preference store, so the reset in the rig doubles that job and ties every screen test to one shared store. I am removing the drain loop and the clear, along with the `edit`, `dataStore` and `runBlocking` imports they need. Store freshness then comes from the per-test drop and not from wiping shared state.

DetailScreensTest also saves and restores the default uncaught exception handler on its own. It does this because LoginActivity installs a handler that would end the JVM. That per-class copy goes too, and I still need to check that a shared place restores the handler before I rely on it. Tests should show two things: a preference written in one screen test is not visible in the next, and a handler installed by LoginActivity does not outlive its test.